The embedded-script demo code fails on the current JavaScript engine. Script snippets call `println` and `importPackage(java.sql)`, which are Rhino-era helpers that aren't available there. The cookie printout and the Derby table listing should run and print their output again.

Right now the Java side evaluates script strings that call `println` for the cookie value, for the "hello" line and for each `tablename` from the `SYS.SYSTABLES` query. It also uses `importPackage(java.sql)` so that the script can name `DriverManager` bare. Both helpers belong to the older Rhino environment. On the engine this probably runs on now, the first `println` throws a `ScriptException` before anything useful happens. The cookie print also sits outside the inner try, so that error probably escapes to whatever surrounds it.

`print` already works in the same file ("Hello, world!"), so I'll switch every `println` to `print`. For the import I'll bind `DriverManager` with `Java.type('java.sql.DriverManager')`. That keeps the rest of the script unchanged and avoids pulling in a compatibility script to restore `importPackage`. I'll update the comment that explains why the prefix can be dropped. The sibling `Write2File2` file needs the same `println` swap. A test should check that the cookie line prints and that table names are listed without a `ScriptException`.